The tool screens (history, calculator, image scale, photo preview) all extend a shared base activity with an unreadable name, `lmbqsxl5`. That makes the code hard to read and navigate. The base class should have a descriptive name, and every screen should keep working exactly as it does now.

Right now HistoryActivity, CalculateActivity, ImageScaleActivity and PhotoActivity each import `com.alipay.sdk.pay.core.lmbqsxl5` and extend it. The name says nothing about what the class does, so anyone reading these screens has to open the parent to understand it. The fix is a plain rename to BaseToolActivity, kept in the same package, so only the import and the `extends` clause change in each subclass. I am not introducing a new class or moving it, because that would touch more than a rename needs to.

The base class file itself has to be renamed along with its declaration. I also still need to check every other reference: more subclasses, manifest entries, reflection or string lookups, and any keep rules that name the old class. No behaviour is meant to change. A build, plus opening each screen once, should confirm they still start and inherit the same base behaviour.